The post detail screen has no way to share the post. A user reading a post in the community section cannot send it to friends. The title bar shows only the title, while other parts of the app already let users share content to WeChat, WeChat Moments and QQ. We want a share icon at the right of the post detail title bar. Tapping it should offer those three destinations and share the post being viewed. Sharing posts outward is how community content gets seen beyond the app, so this gap matters.

Right now TieziInfoActivity sets its title bar to the tiezi_info_title string and does nothing on the right side. It already holds the current post in the `tiezi` field, because it returns that object through setResult when finishing. So the thing to share is on hand. The activity extends TitleActivity, which probably exposes a right-image setter and an onRightClick hook. I would use those, not a separate button in the layout, so that this screen looks and behaves like the other title-bar screens.

For the picker, I plan to reuse the existing SharePop popup and not build a new dialog. I disable its local option with enableLocal(false), since saving locally makes no sense for a post. Its callback passes back an int state. I map 0 to Wechat.NAME, 1 to WechatMoments.NAME and anything else to QQ.NAME, then hand the result to ShareUtil.share along with the post. This assumes ShareUtil.share has an overload that takes a post, and that it builds the title, text, image and link from it. I still need to check that, and add the overload if it is missing. The ico_share mipmap also has to exist. The imports needed are ShareUtil, SharePop and the three ShareSDK platform classes.

On edge cases: `tiezi` could be null if the icon is tapped before the post loads. I should check how it is populated, and whether ShareUtil tolerates a null post. The popup anchors to the tapped view. A test should pin down three things: the title bar shows the share icon, tapping it opens the SharePop picker without the local option, and each of the three choices calls ShareUtil with the matching platform name and the current post.